The vehicle map screen can stay stuck behind its loading spinner. This happens when there is no internet connection, and when a login succeeds but the reply contains no vehicles. In the no-vehicle case the screen also fails when it tries to frame an empty set of markers. The map should always finish loading cleanly, even with nothing to show. Cursors opened on this screen should also be closed.

Right now the map screen shows mProgress and then, in the connected branch, loads the stored vehicles into LONGITUDE and the other arrays. It adds a marker for each one to a LatLngBounds builder and always calls builder.build(). With zero stored vehicles the builder has nothing to include, and build() probably throws. That means the spinner dismissal after it is never reached. The paths that skip the "isShowing" branch never dismiss either, and neither does the "Internet Connection is not present" branch. So the user sees the alert, or the "No value found" toast, with the spinner still on top.

I'll guard the bounds computation and camera animation behind LONGITUDE.length > 0. I'll add an else that dismisses mProgress, and I'll dismiss it before the no-connection alert is built. I'm not restructuring the flow into one finally block, because the branches differ and the smallest targeted fixes are less risky. While I'm here, cr2 and c1 are never closed, so I'll close them after their loops. The sibling RouteReplay activity gets similar cursor closing and a cleanup on destroy. Tests should check two things: after dropped connections, the spinner is not showing, and after a "PASS" reply with no vehicle fields, the spinner is not showing, the "No value found" toast appears, and no markers exist.